In the shopping cart screen, the code that counts the checked rows and rebuilds the total uses a one-letter local variable, `a`, in two places: the select-all click branch and `onClickBtn`. The name says nothing about what it holds, and the comment about an empty list has to refer to it as "a", which reads awkwardly. I'd like the variable to describe that it is the number of checked items, with the comment updated to match. Behaviour must stay exactly the same: button labels, total, and the select-all checkbox state.

Right now both the select-all branch of the click handler and `onClickBtn` walk over `mAdapter.getData()`. For every row where `isIschecked()` is true, they add one to a local `a` and add `getTotalProce()` into `mPrice` through `ArithUtils.add` with a scale of 2. They then write `a` into the labels of `btnOrder`, `btnCollect` and `btnDelete` and put `mPrice` into `tvTotal`. In `onClickBtn`, `a` is also compared with `list.size()` to decide whether `btnCb` is checked. Nothing here is broken. The only problem is that `a` hides its meaning, and the comment about the empty-list case ends up reading "a and size are both 0".

I'm renaming it to `count` in both places and rewording that comment. The same loop appears twice, and the existing comment even says the rebuild is done "the same way as in onClickBtn". That suggests pulling it into a shared helper. I'm not doing that here, because this task is about readability only, and I want the behaviour to be trivially unchanged. A rename can't affect the order of calls or how `mPrice` is reset. Extracting a method is a separate decision.

The edge cases stay exactly as they are. With an empty list, `count` and `list.size()` are both 0, so `btnCb` still becomes checked. The new comment keeps describing that instead of changing it. `mPrice` is still reset to 0.0 before each loop. I need to rename every use inside each block, the increment, the three `setText` calls and the comparison, so that nothing still refers to `a`. No tests should need updating. If there are any, they should still confirm that with some rows checked the three labels show that count and the total matches. They should also confirm that with every row checked, or with no rows at all, `btnCb` ends up checked.